When a phone-number string is dialled, only the leading run of digits and "-" should be kept, so that strings holding several numbers dial just the first. The last character is never checked, so a trailing non-digit is dialled, and an empty string crashes.

In `call`, the loop runs `i` only up to `numberString.length() - 1`, so it never examines the final character. When no separator is found, a `cut` flag stays false and `i` is bumped by one to take the whole string. As a result, a string like "12345x" keeps its trailing "x" in the dialled number. For an empty string the loop never runs, `i` becomes 1, and `substring(0, 1)` throws. A one-character string is taken whole without any check at all.

I'll let the loop run over every index up to `numberString.length()`. A break then leaves `i` at the first bad character, and finishing the loop leaves it at the length. That makes both the `cut` flag and the extra increment unnecessary, and the empty string yields an empty number instead of throwing. Tests should cover these cases: "123-456" keeps the whole string, "123/456" gives "123", a trailing non-digit is dropped, and an empty input gives an empty number without throwing.